The self-checkout screen that steps a shopper through checkout no longer builds. The shared pieces it relies on have been reorganised: the lifecycle collection helper, the toolbar setup helper, the way the app's dependency component is reached, the factory methods of the QR-code and coupon step fragments, and the toolbar's binding name. The screen should build and behave exactly as before: same toolbar, same first step, same coupon-or-complete decision, same step updates while not started. Until it does, the whole self-checkout flow is blocked and the app cannot ship.

Today ScoCheckoutActivity injects itself through `BelreniaApplication.appComponent()` and builds its view model with a factory that casts whatever `checkoutViewModel()` returns. It sets up `binding.scoCheckoutTb` through the free function `setupToolbarFull` from the `toolbar` package. When there is no saved state it adds `CheckoutQrCodeFragment.newInstance()` to `scoCheckoutStepContainerFl`. It collects `viewModel.step` through `launchOnLifecycle(Lifecycle.State.CREATED)`. When continuing, it shows `CheckoutCouponFragment.newInstance()` only for `CheckoutState.LoggedInActiveCoupon` and otherwise calls `completeCheckout()`. Several of those external names have moved or changed shape, so the file no longer resolves.

The fix is to move onto the shapes the neighbouring self-checkout screens now use rather than adding local shims. I'll reach the component as the `appComponent` property. I'll call `setupToolbarFull` from `app.deeplink` as an extension on `binding.toolbar`, passing the same remaining arguments. I'll use `launchWhenState` from `ui.extensions` and the `create()` factories on both step fragments. Keeping a private wrapper under the old names would only hide the migration and drift from ScoBranchScanActivity and the scanner fragment, which make the same switch.

The behaviour has to stay identical. Collection must still start from CREATED, because the comment relies on step changes being applied while the activity is not started. I need to confirm that `launchWhenState` really keeps collecting at CREATED and does not just launch once. The unchecked cast in the factory stays as it is; it is only sound because `get` asks for CheckoutViewModel. The coupon check still reads `viewModel.state.value`. The toolbar's binding name becoming `toolbar` probably needs a matching id or binding change in the layout, so I'll check that before relying on it.

A test should launch the activity fresh and see the QR-code step in the container. It should see the toolbar configured with its back navigation. It should see step emissions applied while the activity sits in CREATED. With a `LoggedInActiveCoupon` state, continuing should show the coupon step and advance the step; with any other state, it should complete checkout instead.